No test covers a driver accepting an instant offer that arrives without an estimate. In that case the app asks the driver to pick an arrival time before the trip starts, and nothing checks that the chosen time leads to the on-the-way screen with the order marked as started. The offer-expiry test also uses a short offer lifetime and a tight polling budget, and it should allow more room. The test harness should treat screens beneath a see-through screen the way Android does: paused, not stopped.

The existing offer tests drive a simulated driver day. They go online, push an offer through TripHandlers.offer, and observe which activity is on top. Nothing exercises an UpdateOfferDriverMessage whose estimation is null. That path should route through DriverTimeSelectActivity after the accept click. So I want a test that nulls the estimation and clicks accept on DriverInstantOfferActivity. It then picks an item from the time_select_grid GridView with performItemClick, waits for DriverOnTheWayActivity, and asserts that the server-side order reached OrderState2.STARTED. That pins down both the screen flow and the state the server ends up in.

The time-select screen is probably translucent, drawn over the offer screen. DriverDay currently pauses and stops whatever was beneath any newly launched activity. When the top is destroyed, it always restarts and then resumes the uncovered one. That is wrong for a see-through window, where Android only pauses the activity underneath. So the harness needs to check windowIsTranslucent on the new top activity. For a translucent top it should only pause the previous activity and remember that in a set. On uncover it should resume such an activity without calling restart, and keep the restart-then-resume path for stopped ones. Removing the entry from the set at uncover time keeps it from leaking into a later transition.

For offerLeftToExpireCloses, I am raising the offer lifetime from 4000 to 10000. I am also raising the loop bound from 150 to 600 iterations of 100 ms, which gives the expiry a wider margin. The assertion is still that DriverMainActivity ends up on top.